When a camera has an SD card, the cloud playback screen never gets its cloud record source attached. The check sees the SD-card records and decides something is already there, so cloud playback shows SD-card records instead. Cloud screens should always end up playing cloud records.

Today `getRecordRepository` returns `cloudEvent` if one is set and otherwise falls back to `getPtzControl()`. `getRecordEvent` just returns `getRecordRepository`, so it also falls back to the SD-card records. `CloudPlaybackPresenter.ensureCloudEvent` tests `getRecordRepository() == null` before creating a `DMPCloudEvent`. With an SD card present, that test is probably never true, so the cloud event is never set. `getEvent` is the only accessor that returns the raw `cloudEvent`. The names are confusing, and callers pick the wrong one.

I'll make `getRecordEvent` return `cloudEvent` directly and have `getEvent` delegate to it. That way both "event" accessors mean the attached cloud records or null. `getRecordRepository` keeps its fallback for playback. I'll add doc comments to spell out the difference. The presenter switches to `getEvent()` for its null check. Other callers of `getRecordEvent` that relied on the SD fallback still need a look, since they may now get null.

A test should attach nothing, give the camera SD-card records, and run `ensureCloudEvent`. It should then check that a cloud event is set and that `getRecordRepository` returns it. A second check should confirm that `getRecordEvent` is null before anything is attached.